The island channel post list screen no longer builds. Its layout binding now exposes its views under different field names, and several shared helpers it calls have changed their entry points: the toast helper, the invite red point manager, the shared message queue and the simple dialog builder. Every other part of the channel page has to keep working exactly as before. This covers sorting, the two tabs, search, the send-post button with its join prompt, the invite dot, pinning and unpinning, and the empty and permission states. The screen should compile against the current bindings and helpers with no visible change.

IsPostActivity reaches almost every view through its view binding. It reads binding.viewPager, tabLayout, postList, shadowCard, sortButton, sortIcon, searchIcon, collapsingToolbar, footerPanel, appBar, leftPanel, rightPanel and titleText, and the nested headerBinding and contentBinding. Those fields no longer match what the binding class exposes, so each access has to move to the field that now holds the same view. Some of the new names, such as vp5, tabHome, toolsLl2 through toolsLl5, toolsTb, postSort and filter, don't say much about their role. So I map them by the type and call they must support, not by the name.

The types let me check a few mappings directly. vp5 must be a ViewPager2, because it takes setOffscreenPageLimit, setAdapter and registerOnPageChangeCallback. tabHome must be the CustomTabLayout, with setData, setActionListener and setSelectedPosition. toolsTb must be the CollapsingToolbarLayout that takes setContentScrimColor. toolsLl2 must sit inside it, because its layout params are cast to CollapsingToolbarLayout.LayoutParams for parallax collapse. binding.toolbar takes setExpanded(true, true), so it has to be the AppBarLayout, even though the name suggests otherwise. recyclerView carries the layout manager and PostListAdapter. shadowLayout must still offer setShadowLimit and setShadowOffsetY.

Some other mappings need a closer look in the layout, because the names don't line up with the roles. The search debounce moves to appbar.logoImage. The invite dot becomes appbar.divider. The send-post click goes to toolsLl4, both in setupEventListeners and in the replacement listener in refreshIslandView. The invite banner root is now emptyView.getRoot(). The banner image loads into filter. If any of these points at the wrong view, the screen would still compile but would act wrongly. So before settling on each one, I need to open the layout and confirm it is the view the old field named.

The helper calls change their shape as well. ToastUtils2.showRes with a string resource becomes ToastUtils2.show, which probably has a resource overload. ChannelInviteRedPointMgr.Companion.getInstance() becomes getValue(), in both the observe path and the clear path of updateInviteRedPoint. The message queue is now reached through MessageQueueHolder.INSTANCE.getQueue().observeEvent, which still takes the activity as owner and a Function1 that calls refreshReportCount. SimpleDialog is built through Factory.newInstance(), and the listener is set with setListener, still taking a SimpleDialog.ClickListener. I keep every callback body and condition as it is. That includes the hasBit8 and isSubscriptionPattern guards, the 80 ms postDelayed before expanding, the sort text values, and the isFastClick gate on the banner load. The goal is to compile again, not to change behaviour.

Other activities in the module are moving to the same new names in this pass, for example dismissLoadingDialog, ToastUtils2.show and renamed binding fields. I will probably have to go through the remaining island screens the same way. Any leftover reference to the old names will show up as a compile error, so the build is the main way to confirm nothing was missed.

A compiling build proves the names exist, but it does not prove they point to the right views. So a manual or UI test on a real channel should check several things. The sort popup toggles order and updates the sort label. Tapping a tab switches pages, and swiping the pager moves the tab selection. Search opens from the header. A non-member tapping send gets the join dialog, and "join" leads to the island home. The invite dot appears only for subscription channels with invite permission. Pinning or unpinning a post expands the app bar. An empty result hides the list, and the access panels show or hide with the permission flags.